The market screen in MarketFragment misbehaves in three ways. If the app list comes back empty, the first load crashes when it tries to pick a default app. If the user switches apps while a market request is still pending, the late reply or failure for the old app overwrites the list for the new one. If a product code has no entry in the price map, the price refresh stops partway, so later rows get no prices and the list is never redrawn. The screen should tolerate all three and show correct data.

On first load, when mAppid is still empty, the code takes mAppList.get(0) as the default. With no server entries and nothing added, the list is empty and that call throws, which the existing comment already admits. I'll only pick a default when the list has items and otherwise leave nothing selected. The selected app then stays empty, so anything that later reads mAppid needs a look to be sure it copes with that. Separately, in TransactionFragment, where the built-in "6" app is added to mAppMap, mAppid should also be set to "6" so that screen has a selection there too.

The getMarketFromFx callbacks capture id. Both onSuccess and onFailure clear marketList and rebuild or notify it without checking that id is still the current app. A slow reply for an app the user has left then replaces the data for the current one. I'll return early in both callbacks when id no longer equals mAppid. Cancelling the request on switch would work too, but I'm not sure TradeAction lets me cancel, and the id check is local and covers both paths.

In the price update loop, any non-Fx group whose pro_code is missing from the price map hits a null dereference. The surrounding catch then skips every later row and the notify call. Checking for null and skipping just that row keeps its existing prices and lets the loop finish. Tests should cover an empty app list with no crash and no selection, a stale reply arriving after a switch and being ignored, and a missing price code that leaves its row unchanged while the other rows still update.